The save-learned-settings screen calls the shared UI pieces (text, menu and toolbar buttons, loading bar, dialogs, the bottom-toolbar scaffold) and its view model with names that no longer match what those components and the view model accept. Other screens, such as save map, load learn and load firmware, each use their own spelling for the same idea: font size, click handler, image states, enabled flag. The screen should build and behave exactly as it does now, using the one common naming that all screens share. That makes the shared components usable the same way everywhere.

Right now the screen composes a BaseViewBottomToolbar with a middle bar and a bottom bar. Inside, it calls TelvomexText and DisplayText with a fontSize argument, MenuButton and ToolbarButton with onClick, drawableRes, pressedDrawableRes, disabledDrawableRes, enabled and width or height, and LoadingBarView with integer current and total sizes plus a visible flag. The dialogs are wired to viewModel::dismissAlert and viewModel::dismissHelp, and the buttons go to startExport, clickedHome and finish. The neighbouring screens each spell these same arguments differently: imageResourceNormal and isEnabled in one, imageID and buttonSize in another, height_dp and onSelect in a third. The shared components are probably being moved to a single signature, so this screen's call sites will no longer compile until they follow.

The naming I am adopting is the one the other screens are moving to as well. Text size becomes textsize. Button handlers become action, the three drawables become imageNormal, imagePressed and imageDisabled, and the enabled flag becomes enable. MenuButton takes size and textsize. The scaffold's slots become content and bottomtoolbar, and CheckmarkDialog takes acceptaction and size. On the view-model side I call setFileName, clickedExportBtn, cancelAlertDialog, cancelHelpDialog, clickedHomeBtn and clickedRightBtn. The back button keeps clickedBack. I could keep local wrapper composables with the old names, but that would preserve exactly the inconsistency this work removes, so I am just updating the call sites.

The rule throughout is to carry every value across unchanged. The export MenuButton keeps 0.09 of the middle-bar width for both its size and its textsize. The toolbar buttons keep 0.02 of the width, now passed as textsize where it used to be passed as width; I should confirm ToolbarButton uses that argument the way the old width did. The text sizes keep their factors of 0.032, 0.026 and 0.02. The enable expressions stay identical. Home and Back are enabled only when neither saving nor reading. The right button is enabled if saving is done, or if reading is done with a non-empty name and no save running, or if idle, connected and the engine is off. The drawable choice between finish, save and read stays the same too.

LoadingBarView now takes float value and max. I convert with currentSize.toFloat() and totalSize.toFloat(). Its visibility flag becomes enable, still true while reading or after reading is done. I should check how the bar handles a zero total before a read begins. The bar is hidden then, but it may still compute a ratio.

Other pieces need to follow. The view model probably needs its methods renamed to match: setFileName, clickedExportBtn, cancelAlertDialog, cancelHelpDialog, clickedHomeBtn and clickedRightBtn. That may already be part of the same sweep, but I need to confirm those names exist with compatible signatures; for example, the file-name handler must accept a String. Any previews or other callers of the old names need the same treatment.

A test should pin down that the behaviour is unchanged. Given the various combinations of readingFile, readingFileDone, savingFile, savingFileDone, isConnection, engineON and the file name, the right button should show the read, save or finish image with the right enabled state. The alert dialog should still take priority over the help dialog. Only one bottom-bar status should appear, in the order reading, saving, engine warning. Clicking each button should reach the intended view-model method.